Naming in the client frag explosion effects code is inconsistent. In isIndoor, a local variable is written in snake_case when the rest of the Java code uses camelCase. Rename it so the code reads uniformly and style checks stay quiet. Behaviour must not change.

isIndoor turns the explosion center into a block position stored as center_pos. It returns true early if the level cannot see the sky from that position. Otherwise it walks up to five blocks in each Direction, resetting a mutable position from center_pos each step. The only problem is the snake_case name, which sticks out next to camelCase locals like foundBlocker and mutable. I will rename it to centerPos and update both uses: the canSeeSky call and the mutable.set call inside the loop.

A rename inside one method cannot affect logic. The sky check, the 1-to-5 loop bounds and the glass-by-sound-type check all stay as they are. In the same cleanup, a local in DroppedMagazineSpawner named eyeHeight actually holds a spawn height, so it becomes spawnHeight. No new test is needed. Existing behaviour of isIndoor should stay pinned.